The create-album request input types its cover field as a snapshot data object, but album creation is meant to take a cover choice. The other side, FandomApi, imports a set of cover options: clear, focus and pick. Its list fields are raw lists, so callers and the serializer get no help from the type checker about what they hold. The input should declare its cover as the cover-choice type and give its lists proper element types. That way the code that builds the album request stays consistent and type-checked.

Today CreateAlbumInput stores `cover` as a SnapshotData, and its constructor and `getCover()` use the same type. Its fields `hashtags`, `worldIds`, `characterIds`, `items` and `mentions` are raw `List`s. Elsewhere the request builder now imports CoverSource together with CoverClear, CoverFocus and CoverPick, and maps `f.items` through `itemToJson()`. That means the cover this input carries is really a CoverSource choice and not a snapshot. Leaving it as SnapshotData would make the types disagree.

I'll change the field, the constructor parameter, the getter, and the local in `hashCode` to CoverSource. I'll also give the fields their element types: `List<String>` for hashtags, world ids, character ids and mentions, and `List<ItemRef>` for items. I'm leaving the constructor's list parameters raw for now. Assigning a raw list to a typed field compiles with only an unchecked warning, so call sites keep working. Changing the constructor signature would touch every caller, and I'd rather do that separately. KeyMomentInput's `heroIds` gets the same treatment, so this matches its style.

The behaviour of `hashCode` stays as it is. A null cover still contributes 0, and `home`, `visibility` and `mentions` are still dereferenced directly. I'm not changing the null behaviour here. I still need to check the constructors and the `equals`/`toString` for the cover type, and find every caller that passes a SnapshotData as the cover so I can switch it to a CoverSource variant. A test should build inputs with each CoverSource variant and with a null cover. It should check that equal inputs hash equally and that the serializer's `items` mapping still gets ItemRef elements.